The app-bar offset listener that shows and hides the floating action button is written against names that are unclear: an interface called AppBarLayout.OooO0o_2, a callback OooO00o, and fab calls OooOOO and OooO0oo. That makes the behaviour hard to read and tied to names that may not match the Material library the project builds with. The listener should use the library's real listener interface and fab show and hide methods, while keeping the current show-on-grow, hide-on-shrink behaviour.

Today AppBarOffsetListener keeps lastOffset and compares each new offset with it. If the offset is greater, it shows the fab when it is not already shown. If the offset is smaller, it hides it when it is shown. An equal offset does nothing. The logic is fine. The issue is that it implements AppBarLayout.OooO0o_2 through OooO00o and calls OooOOO and OooO0oo on the FloatingActionButton, and those names are unclear. Sibling code that drives a fab, ScrollRefreshListener and AddAppSetCallbacks, is moving to show() and hide(). ImmersionBar usage is also moving to its readable API. So I'm switching this class to AppBarLayout.OnOffsetChangedListener, onOffsetChanged, show() and hide(). I'm doing a straight rename rather than rewriting the logic.

Wherever the listener is registered on the app bar, the code probably needs a check so it still compiles against the new interface type. I am not touching the comparison semantics, including the no-op when the offset is equal. A test should feed increasing, decreasing and equal offsets. It should assert that show() fires only when the fab is hidden, that hide() fires only when it is shown, and that an equal offset leaves the fab alone.